The best-policy test's check on saved member details is too weak. It passes on the name, mobile number and pincode, which may come straight from sign-in or prefill. It should prove that what the user entered in the member form (weight, address, medical answer) is actually saved in "individualDetails".

Right now the test in HealthInsuranceV2BestPolicyFragmentTest reads the "individualDetails" health API value from SharedPreferenceHealthManager. It asserts only that the value contains "Asha", "9876543210" and "411001". Those values probably also come from login credentials or earlier prefills, such as the mobile number set on sign-in. So the assertion can pass even if the form's own inputs never reach the saved JSON. That makes it a poor guard on the step that submits the member form and asks for policies again.

I'll swap those checks for fields that only the form supplies: the weight serialized as "\"weight\":58", the address "12 MG Road", and "\"isMedicalNo\":true". I am matching against the raw JSON key format, so if the serializer's key names or number formatting differ, the test breaks. I need to check that the form setup earlier in the test really enters these values. I keep the existing assertion message, which prints the whole stored string on failure, and the assertion on the "healthInsuraaceFlag" value stays as it is.